On the sync uploads screen, the overflow menus for a failed upload (retry and discard) and for an upload that needs review (retry, discard and review) are wired up through string identifiers instead of menu resources. This is the wrong resource kind, so the menus may not inflate as intended. Each menu should come from its proper menu resource, so users reliably get these actions and the screen matches how the rest of the app sets up menus.

Right now both menu helpers in SyncUploadsFragment call the Kotlin extension `view.setMenuOnClick(...)` and pass `StringIds.sync_uploads_actions` and `StringIds.sync_uploads_review_actions`. Those constants live in the string-id holder, but the call needs a menu layout. At best that works by coincidence. More likely it points at the wrong resource type and the popup inflates the wrong thing or nothing. `MenuResources` already maps `menu_viewer` to `R.menu`, so the clean fix is to add `sync_uploads_actions` and `sync_uploads_review_actions` there, backed by `R.menu`, and reference those instead.

I also want the call to go through `ViewHelpers.setMenuOnClick(view, ...)` rather than the extension. Other screens are being moved onto `ViewHelpers` calls too, so this keeps the helpers in one place. That drops the `StringIds` and `setMenuOnClick` imports. The click lambdas and their routing into `onActionMenuItemClicked` and `onReviewMenuItemClicked` stay unchanged. I still need to check whether anything else uses the `StringIds` entries or the extension before removing either. A test should open each menu and assert that it inflates the expected items and that each item fires the matching retry, discard or review callback.